When the out-loads screen reloads (for example after a refresh), the tabs can show routes from an older response instead of the latest one, because the pager reuses previously created pages. Each tab should always show the route for its index from the most recent response, so drivers never act on stale load data.

Right now setupViewPager builds a fresh ViewPagerAdapter on every call and fills it with new fragments, each holding the full route list plus its own index. But the adapter extends FragmentPagerAdapter. That class looks up existing fragments in the FragmentManager by a tag built from the pager id and the item id. When the activity's fragment manager still holds fragments from the earlier adapter under those tags, it reattaches the old instances and never calls getItem for the new ones. So the pages keep showing the routes of the previous response.

FragmentStatePagerAdapter does not reuse fragments by tag. It asks getItem for each page, so the new adapter shows the fragments it was just given. I considered keeping the current adapter and overriding getItemId, or removing old fragments by hand, but switching the base class is the smaller fix. The doc comment on setupViewPager needs a note on why a state adapter is used. Other code, such as how onSuccess sets up the tab custom views, probably needs a quick check. A test should load one response, then a second one with different routes, and check that each tab shows the new data.